The scroll exposure tracker has two problems. When several target views are being checked, one view that is not visible resets the pending exposure data, even if other targets in the same pass are visible. As a result, visible items can lose their exposure records. The tracker also registers a global layout listener on the anchor view and never removes it. After stop, the tracker keeps reacting to layout passes and stays referenced by the view tree. Exposure reporting should stay correct with mixed visibility, and stopping should fully detach the tracker.

Today the exposure check loops over targetViews and handles each one in turn. When a view is visible it logs and records it. When a view is not visible it logs and immediately calls stopCheck, which, per the comment, cancels the pending save and clears the lists held by ExposureDataManager. So a single hidden target anywhere in the list wipes out whatever visible targets already queued in that pass. In a scroll view with mixed visibility, that means exposures are almost never saved. The reset should happen only when no target is visible at all. My plan is to track an anyVisible flag during the loop, keep the per-view "not visible" log, and call stopCheck once after the loop only if nothing was visible.

Separately, init registers a lambda with addOnGlobalLayoutListener. Since that lambda instance is never kept, it can never be removed. The stop path already removes the scroll listener and the delayedCheck callback, and the layout listener belongs there as well. I'll store it in a field, layoutListener, and remove it in stop. Because start may follow a stop, start has to re-register it. Doing a remove before the add in start prevents a double registration when start is called without a prior stop; removing a listener that isn't registered is harmless.

Edge cases: when targetViews is empty, anyVisible stays false and stopCheck runs, which matches "nothing visible". A test should have one visible and one hidden target and confirm the pending save survives. It should also confirm that after stop, a layout pass no longer calls updateAnchorTop, and that start followed by start registers only one listener.